The phone input's test coverage leaves two behaviours unchecked. One is a user typing their own closing parenthesis after the area code, which must not produce a doubled separator. The other is that setting an empty or unformattable value must reset the field to its prefix. Both need regression tests.

The existing PhoneInputTest covers typing digits into a prefilled "0 (5" field and checks the result, for example "0 (532) 123 45 67". It also checks that deleting a digit trims trailing separators while keeping the prefix. It never types a separator character itself. A user who types "32)1" after "0 (5" could end up with "0 (532)) 1" if the formatter inserts its own ") " and also keeps the typed one. So I add a case that sets "0 (5", types "32)1", and expects exactly "0 (532) 1".

The second gap is on the binding side. The validation test already drives the input through an invalid state. After that, I push an empty value through DataBindingUtils.setTextInputViewValue and assert that getValue returns "0 (5" rather than empty or stale text. This pins down that a value the formatter cannot handle falls back to the prefix. Whether production code already behaves this way still needs a check when the tests run. The visibility and required checks that follow are left unchanged.